In MovieRankActivity, the EventBus and GlobalConfig imports sit at the very top of the import list, ahead of the android imports, which breaks the file's grouping convention. Put each import back in its proper group so the import block reads consistently with the rest of the activities, without changing behaviour.

Right now MovieRankActivity opens its import block with unnamed.GlobalConfig and org.greenrobot.eventbus.EventBus, ahead of the android.* group. They were probably prepended when the classes were first used, not placed by group. The rest of the file groups imports: android and com.* first, then org and java.util, then the unnamed.* helpers. I am moving EventBus next to the java.util imports, after the com.* block, and GlobalConfig to the end of the unnamed.* group, after ViewLayoutHelper. That matches how the same cleanup is being done in GameActivity and the other activity, so all the files end up with the same layout.

I am not switching to a strict alphabetical sort, because that would reshuffle far more lines than this cleanup needs. Since imports do not affect semantics, nothing should behave differently. The check is that the file still compiles with no duplicate or missing imports. There is no runtime behaviour to test.